A stored event today can only be read as a snapshot and can only have its logo changed in place. Screens showing an event don't update when it changes. A newer copy's times, time zone, ticketing status and venue type can't be applied without replacing the whole row.

Today EventDao offers getEvent, findById and findEvent as one-shot reads, and updateLogo is the only targeted write. A fresh copy from the server or the event meta would have to replace the whole entity, which risks overwriting local fields. Nothing lets a screen follow the row. So I'm adding an observeEvent stream that re-reads the row on each Event table invalidation. I'm also adding two narrow updates. One sets timezone, startDate, endDate, isTicketingConfigured and logoResourceId by id. The other sets eventType from the meta.

The observable should only emit when the row exists. A missing event yields nothing, not null, since RxJava 2 rejects nulls. Any change to Event triggers a re-read, even for other ids, so subscribers may see repeats. Callers should probably use distinctUntilChanged. Disposing must remove the invalidation observer. Tests should cover an initial emission, a re-emission after updateEvent or updateEventType, silence when no row exists, and that fields outside the update stay as they were.